The state builders and reducers for the addresses state machine copy each parameter into a redundant local alias (stateBuilder2, loadingData2, and so on) before using it. That clutter makes the transitions harder to read. Remove the aliases and use the parameters directly, with behavior unchanged.

Right now LoadingDataStateBuilder.invoke assigns its parameter to stateBuilder2 and then uses only that alias. It runs the null check on it, registers the OnLoadingSuccess and OnLoadingFailed handlers through it, and passes it into LoadingDataOnSuccessReducer and LoadingDataOnFailedReducer. The alias adds nothing because the parameter is never reassigned. The same pattern repeats in UnInitializedStateBuilder, LoadingDataFailedStateBuilder, LoadingDataSuccessStateBuilder and the reducers, so I clean them all together rather than leave the style mixed.

The change is purely mechanical. I use the parameter names directly and keep the checkNotNullParameter calls, their "$this$state", "$this$on", "event" and "it" labels, the TypeFilter registrations, and the transitionTo arguments exactly as they are. That includes the null side effect and the same-instance transition in the delete-failed reducer. The existing comments stay where they are. Since nothing in the logic changes, existing state-machine tests should pass unchanged. A useful check is that each event still moves to the same target state with the same side effect. The other files in the set probably follow the same pattern and still need a look.